The show-inventory presenter no longer builds against the current shapes of the classes it uses. The online spot-selling flag in local shared preferences, the item list returned by the load form, and the SKU description and code fields on load-form items are all reached in forms those classes no longer offer. Sibling screens (the inventory fragment, promotions, invoice preview) are being brought in line at the same time. The presenter should compile again and keep behaving exactly as before: the same items for online or offline mode, the same search filtering, and the same error view when data is missing.

The presenter reads the online spot-selling flag once, lazily, by calling isOnlineSSOn() on the LocalSharedPreferences instance and comparing it with 1. It then asks loadForm.getItems(isOnlineSS) for an ArrayList<LoadFormItems>. The search filter reads SKUDescription and SKUCode on each item. None of these forms match the classes as they now stand. The flag is exposed as a property, so I read it as isOnlineSSOn. The SKU fields are reached as sKUDescription and sKUCode, which is also how the promotions model now reads its skus. getItems no longer fits a plain ArrayList<LoadFormItems>; it probably hands back a list typed with a subtype or wildcard.

For the list I declare the local as ArrayList<out LoadFormItems>? in both places: the search method and the response handler. The presenter only reads from it. It passes it to addAll, iterates it, and null-checks it, so an out projection is enough. It avoids an unchecked cast or an extra copy. I should still check that loadFormItemsList accepts these elements through addAll and add, which it should if it holds LoadFormItems.

Behaviour has to stay as it is. An empty text adds every item. Otherwise the description is lowercased with the default locale and the code with a plain lowercase(), and each is tested against text. The filtering log still prints the first entry of the result list. In the response handler the error view still depends on loadForm and the list being non-null, and the surrounding try still catches failures. A test should pin down several things: that online and offline flags select the matching item set, that an empty query returns all items, that matches work by description and by code, and that a response with no load form or no items shows the error view.